When a Jellyfin item is parsed into a MovieItem, the MediaStreams list is searched once for the video codec and then searched again for the frame rate. Look up the video stream once and reuse it, so the work isn't repeated and both fields come from the same stream.

Today the parser takes the first entry of MediaSources and reads its MediaStreams array. A local helper, stream(type), maps every index to a JSON object and returns the first one whose Type matches. The helper is called with "Video" two times, once for videoCodec and once for fps, so the whole array is mapped and scanned twice for the same answer. The cost is small, but the repetition is pointless. It also leaves room for a later edit to read the two fields from different streams.

I'll look up the video stream once, keep it in a local value, and read Codec and RealFrameRate from that. The audio lookup is used only once, so it stays inline. The null handling does not change. If there is no source, no video stream, or no frame rate, the fields still fall back to an empty string and 0f. A test should cover three cases and check that codec and fps come out as before: an item with a video stream, one without a video stream, and one without MediaSources.